The binding class for the weekly report list screen has a constructor and a getRoot() accessor, but no way to inflate the weekly_report_list_activity layout or to bind an already inflated view. An activity using it has to look up each view by hand. That duplicates work and turns a wrong or missing ID into a vague crash somewhere later. The class should offer the usual static inflate (with and without a parent) and bind entry points, like the other screen bindings. A layout missing a required view should fail at bind time with a clear message naming that ID.

Right now WeeklyReportListActivityBinding only holds its fields and returns rootView from getRoot(). Nothing produces an instance from a layout. Related bindings such as WeeklyReportActivityBinding, ActivityComparativeDataBinding and ActivityForecastBinding are getting the same three static methods in parallel, so I'll follow their pattern here instead of inventing a different factory. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates weekly_report_list_activity with attachToParent false, adds the view to the parent itself when requested, then calls bind. One edge case: passing attachToParent true with a null parent would throw when parent.addView is called. That matches the sibling classes, so I won't guard it differently here.

bind looks up premium_button, progressBar, recyclerView, actionButton, summaryText and toolbar in that order through ViewBindings.findChildViewById. It types them as PremiumPriceButton, ProgressBar, RecyclerView, AppCompatButton, TextView and MaterialToolbar. The labeled missingId block lets any null lookup break out with id still holding the failing resource. The method then resolves that resource's name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to CoordinatorLayout. The constructor arguments must be passed in the order the existing constructor declares, and that order still needs checking against the field declarations above. The imports for these view types should also be confirmed.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated CoordinatorLayout. It should also bind a root that lacks one of the IDs, say summaryText, and check that the exception message names that ID. Attaching to a parent should leave the root as the parent's child.